Several spots in the generated data layer break when state is reused or a value is missing. Saving a model with extra save columns fails or alters the column list the caller passed in. A pooled selection keeps a Uri set by its earlier user. A pooled content-values object may not write every column when handed a null column list. API revision rows with a NULL id or revision crash on read. Aliasing revision-info columns with a table prefix produces broken SQL. All of these should behave as a fresh object or a plain read would, and tests should cover them.

The selections all keep a private uri that starts as their table's CONTENT_URI. Their own comments say neither acquire nor release touches it. A caller that runs setUri and then releases the selection hands that Uri to whoever acquires the instance next from the SimplePool, and that caller queries the wrong table. The fix is to reset uri in each release, right after super.release() and before POOL.release(this). Resetting in acquire would also work, but release is the single point where every instance goes back into the pool, and some acquire paths differ: some call initialize only on reused instances. The misleading comments in ActSelection, ImageSelection, ApiRevisionInfoSelection, BotConversationSelection and BotMessageSelection need rewording. The same reset belongs in Plan, RefBotMessage, Location, TimelineItem and News selections.

ApiRevisionInfoCursor reads id and revision through getLongOrNull and getIntOrNull, then assigns them to primitive fields. It also returns them from getIdVal and getRevisionVal as primitives. A NULL column unboxes to an exception. I want those getters to return Long and Integer. The model read should map null to 0, which matches the skeleton's defaults and the guide's habit of keeping its revision under id 0. Callers of getIdVal and getRevisionVal that expect primitives probably still compile through unboxing, but they need a look for null.

ApiRevisionInfoColumns.aliasColumnList prepends tablePrefix to the whole qualified column. With a prefix like "api_revision_info." the result is a doubled table name. When the prefix is non-empty it should replace the table part, so it goes before parts[1]. An empty prefix keeps the column as is. BotConversationColumns.getColumnsExcluding calls Arrays.asList(excludedColumns) even when the array is null. That can throw before the all flag is ever checked, so it should use an empty list in that case. Other Columns classes probably share that line and need checking.

Two more problems live in files I still have to open. save(cr, columns) with save columns set probably adds them straight into the caller's list. Lists from getColumns are fixed-size, so that throws, or, when the list is mutable, it changes the caller's list. Save should extend a copy. The ContentValues pools probably keep a column list or similar state from the last use. A released instance then handed null may write only a subset of columns instead of all of them. Release, or aquire, has to restore the fresh-instance behaviour for Act, ApiRevisionInfo, Image, Location, Plan, RefBotMessage and TimelineItem.

The tests should pin each of these down in DataLayerTest. For saves, each of Act, ApiRevisionInfo and Image gets a column list from getColumns plus extra save columns. The test checks that the caller's list is unchanged and that the extra column really lands in the row. For pooling, it releases a new ContentValues, reacquires with null, and checks that an expected column is present. It also sets a foreign Uri on a selection, releases it, and checks that the next acquire reports CONTENT_URI. Since SimplePool hands back the most recently released instance, that check really exercises reuse.

For revision info, the test inserts rows with putRevisionNull and putIdNull. Reading id 0 should give revision 0, and getAll should return both rows without throwing. Last, it queries through aliasColumnList("api_revision_info.", "ari_") plus an aliased _id, then reads the result through a prefixed ApiRevisionInfoCursor. That proves the generated SQL is valid and the prefix lookup works. I need a small revision(int) helper next to act and image to keep these readable.